When a custom Java action runs a data interface, the service gets the outcome by a second call to the shared helper after the run, and that value is held in a per-thread slot on a singleton component. The result a request reads should be the one its own interface run produced. A failed run should be reported as failed, not mixed up with a value left behind by another run on the same thread.

Right now the service calls ebCommondataHelper.doInterface, and then asks ebCommondataHelper.getDataInterfaceResult for the outcome. The helper is a Spring singleton that keeps the result in a ThreadLocal, sets it in the success path, and sets it to null in the catch. That works only as long as the two calls stay paired on one thread. The holder is also never cleared, so a pooled thread keeps the last JSONObject alive after the request ends. The helper is changing so that doInterface returns the parsed result directly, or null when execute throws. That is the simplest contract, because the caller no longer depends on hidden state.

On my side I take the return value of doInterface and drop the getter call. The same count of dataIds is computed inline twice: once for failNum when the result is null, and once for dataNum. I compute it once as dataCount and reuse it. An empty dataIds still gives 0. A test should check that an exception in execute leads to a null result, which must produce failNum equal to the number of comma-separated ids plus the "接口执行异常" message. It should also check that a result carrying errmsg still reports the full dataNum as failed.